The dispatch class that routes two-argument invocations by `kind` still refers to several types and members by stale names. These names no longer match how the rest of the codebase has been renamed. Continuations are cast as suspend-function or result-sink types. The read-set observer in case 16 is treated as a calibration holder. The case 0 target is treated as an action handler. Modifier chaining calls `combine`, and the scatter set's backing array is read as `elements`. I want this file to match the current names so it compiles against the updated types and reads consistently with the files around it.

Right now `invoke` switches on `this.kind` and casts `first`, `second` and `this.target` to concrete types per case. Several of those types carry old names. The local `continuation` and the resumed objects are typed as `SuspendFunction` or `ResultSink`. Case 16 casts the target to `CalibrationHolder`, and case 0 casts it to `ActionHandler`. The modifier case joins `i3` with the materialized element through `combine`. The notify path reads `e4.elements` next to `e4.metadata` while iterating the packed set. Other files are being renamed in the same sweep. Once that lands, these references probably stop resolving, or they point at the wrong abstraction.

The fix is a straight rename with no behaviour change. Every resumable thing that has `resumeWith` or `resume` called on it becomes `Continuation`, because both call sites are the same concept. Case 16's target becomes `ReadSetWaiter`. The comment there already describes checking whether a changed set touches anything observed, which fits a waiter on a read set better than calibration. Case 0 becomes `ParamHolder`. Chaining uses `then`, the conventional modifier-append name. The scatter set's object array is `keys`, paired with `metadata`. I'm keeping the local variable names like `calibrationHolder` and `actionHandler` as they are. Renaming locals adds churn without changing meaning, and I can tidy them later.

The risk is mixing up casts that look alike. The continuation list in the notify path and the single `result` resumed with `KotlinUnit.INSTANCE` must both become `Continuation`, or one path will fail with a class cast at runtime instead of at compile time. I also need to confirm that `then` on the modifier type keeps the ordering `combine` had: receiver first, argument appended. I need to confirm that `keys` is the same array `elements` was, indexed by the same metadata slots.

Beyond this file, the renamed declarations themselves have to change, and so do any other callers, so those need a check. For tests, the existing behaviour should hold. A read-set change notifies its waiters and resumes each collected continuation exactly once. Iterating the set visits every stored key. Modifier chaining keeps the outer-then-inner order.